The playlist manager service mishandles three situations. When the playlist store fails to load a file without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast carrying a misleading LOADING status. When a book playlist expansion is cancelled, the cancellation is reported but processing carries on as if it had not been. When expansion succeeds, the audio service receives the original unexpanded playlist instead of the expanded one, so playback works on the wrong track list. Failed loads should report an error status, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In the load path, after `playlistStore.open`, the code only does real work when the store is neither cancelled nor failed. The comment on that branch says a failed load leaves `p` null and the status still LOADING. The later "not loaded" broadcast then sends `status.name()`, so subscribers can receive LOADING for a load that has already ended in failure. I'll add an else branch that sets ERROR_LOADING when `playlistStore.hasFailed()`. A cancelled load still falls through without a status change, which I keep as it is. The broadcast comment can then list NOT_FOUND, ERROR_LOADING or STALE. Any receiver that handled LOADING as a failure probably needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, bookPlaylist.id)`. Its comment says there is no return, so the code after the if/else chain, including the `expandedPlaylist != null` notification, still runs. Returning right there is the simplest fix. It avoids adding more guards further down, and it stops a later EXPANDED or failure status from overwriting CANCELLED_EXPANDING. That branch also dereferences `bookPlaylist.id` before the null check in the next branch. If a cancel can arrive while `bookPlaylist` is null, that would throw, and I should check whether it can.

In the success path, the code sets EXPANDED and passes `bookPlaylist` to `AudioService.onPlaylistExpanded`, while `currentPlaylist` becomes `expandedPlaylist`. That mismatch is the bug, so I'll pass `expandedPlaylist` instead and fix the comments to match. Tests should cover three cases. A non-throwing failed load should end in ERROR_LOADING and broadcast that name. A cancelled expansion should leave CANCELLED_EXPANDING with no call to `onPlaylistExpanded`. A successful expansion should hand exactly the expanded instance to the audio service.